The article detail screen builds its timeline request URL from a hard-coded host, so it always calls that one server. It should call whichever health server the app is configured for. That lets the screen follow the rest of the app's configuration, including a local server in tests that walk through it.

Today loadArticle in TalteViaDetailViewArticle puts together the getUserTimelineItemWithProfile URL as a literal string. It starts with a fixed host and then adds the viewer's node id, the post's node id and item id, the timezone offset and the constant ts value. Because the host is literal, nothing can point this screen elsewhere. The Robolectric flow tests now being written start a local server through TestApp, and they probably rely on the health base URL being swappable. This screen would bypass that. The fix is to take the prefix from ApiEndpoints.healthBaseUrl and keep the path, the query and the CachedApiService call unchanged.

I need to confirm that healthBaseUrl ends with a slash, because the path I append begins with "AlreNo/" and has no leading slash. I also need to confirm it points at the same server that used to be hard-coded, so production behaviour does not change. Other screens may hold the same literal and still need a look. A test should open this activity against the local server and check that the request reaches that server at the expected path.